The C24 data-type classes for price (PriceClass and its nested PriceSG1Class and PriceSG2Class) use a static "initialized" flag for lazy one-time setup. When threads share these classes, another thread may not see the flag or the setup state correctly. Concurrent first use needs to be reliable.

Each of these ComplexDataType subclasses keeps a static instance and a plain static boolean initialized. These are probably checked inside a lazy initialization routine, in double-checked-locking style. Without volatile, the Java memory model does not make a write to initialized visible to other threads in a timely way. It also does not keep that write ordered after the writes that set up the element definitions. So a second thread can see initialized as true while the type is still half-built, or can see false and run the setup again. I make the flag volatile in all three classes. That gives a happens-before edge between finishing the setup and any thread that reads the flag as true. It is the smallest fix, and it leaves the existing lazy pattern in place rather than putting every access under a lock.

I still need to check that the flag is set only after setup is complete, because volatile does not help if it is written early. I also need to look at whether instance is read outside a lock. Other generated type classes that use the same pattern probably need the same change. A test should start many threads that call the lazy accessor at the same time. It should assert that each one gets a single fully initialized instance with the expected elements.